The update dialog's content lambda does not compile. It refers to types the project does not provide (`FocusHandle`, `ClassRef`, `NodeSetter`, `Producer`, `ClickAction`, `RowStyle`, `ColorDefaults`) instead of the Compose runtime and Kotlin standard library types that neighbouring screens already use. Please make this file build against the real `Composer`, `FocusRequester`, Kotlin function types and Kotlin reflection, in line with the sibling files. The dialog must behave exactly as it does now: the same focus handling, the same effect restart rule and the same buttons for each update state.

When kind is 1, the lambda takes the raw composer and changed flags. It remembers a focus handle, keys a launched effect on the class of the current `UpdateState`, and emits a column node. Inside the column it emits a row of buttons, which depend on whether the state is `Available`, `Downloaded`, `Downloading` or `Error`, followed by a dismiss button. The logic is sound. The declared types are the problem. `FocusHandle`, `ClassRef` from `Reflection.classOf`, `Producer`, `NodeSetter`, `ClickAction`, `RowStyle` with `RowStyleCache`, and `ColorDefaults` as the type of the `EMPTY` sentinel do not line up with the rest of the project. The sibling files already take `Function0` for click callbacks, as `drawKeyButton` and `ContentLambda6` do. They also use `FocusRequester` and `MutableState`. This file has to follow suit or it will not link.

The incoming argument is the androidx `Composer`. The body, however, calls helpers such as `shouldExecute`, `compoundKeyHash`, `inserting`, `createNode`, `useNode` and `end(boolean)`, which belong to the project's own composer API. I will adapt the runtime composer into that API once, at the top of the branch, rather than rewrite every call. This keeps the body unchanged. It also keeps the group bookkeeping, including the `end(true)` calls that close the row before the column, exactly where it is.

For the individual types I will use the narrowest real type that each value actually has:
- The sentinel becomes a plain `Object`. Only identity against `rememberedValue()` matters, so `==` still works.
- The focus handle becomes `FocusRequester`.
- The class key comes from `Reflection.getOrCreateKotlinClass`. Two `KClass` values for the same Java class compare equal, so a `Downloading` state with new field values still does not restart the effect, while a change to another state type does. This property must hold.
- The node factory becomes a `Function0` and the node setters become `Function2`.
- The column and row measure policies share one `RowColumnPolicy` type.
- The row policy comes from `w43.a`. That name is unclear, and I should confirm it has the same argument order as `StyleCache.rememberStyle` before relying on it.
- `EmptyTransform.INSTANCE` is held as `Transform`, because the dismiss modifier is reassigned later to a value of that wider type.

The click handlers are cast to `Function0` when passed to `MediaCardDrawing.drawCardButton`. For this to work, `UpdateActionHandler` has to implement `Function0`. The dismiss reference is cast through `CallableReference` and must also implement `Function0`. Both probably do, but I need to check them, or the casts will fail at runtime rather than at compile time. `drawCardButton` itself needs its parameter changed to `Function0` to match, as `drawKeyButton` already has.

The imports need `Composer`, `Unit`, `Function0`, `Function2`, `CallableReference`, `Reflection`, and the nested `UpdateState` classes. The nested classes are needed so that the `instanceof` checks keep resolving. There are two edge cases to keep intact. In the `Downloading` branch, the second button ("Update Now") gets a null modifier and is not primary. In the `Error` branch, the retry button appears only on one sub-path, and otherwise the dismiss button keeps the focus.

A test should pin down the following:
- The focus handle is created only on the first pass and reused afterwards.
- The effect restarts on a change of state type but not on a field change within `Downloading`.
- Each state draws its expected button labels.
- The dismiss button is always drawn.
- Skipping when `(changed & 3) == 2` leaves the previous output in place.